FunctionConsumer implements an unclear interface, w8.b_2, and wraps an equally unclear function type, l_2, through methods named b and h. Callers cannot tell what it adapts. It should read as an adapter from a Kotlin one-argument function to an RxJava Consumer, using the real names for its types and methods.

At present FunctionConsumer holds an l_2 from the functions package and implements w8.b_2. Its b(Object) forwards the value to function.h. The doc comment can only say "the w8.b_2 interface", which tells a reader nothing. The behaviour itself is a plain pass-through, and I am keeping it. Only the names change: the field and constructor take kotlin.jvm.functions.Function1, the class implements io.reactivex.rxjava3.functions.Consumer, and accept calls function.invoke. The sibling ActionRunnable is moving the same way, to Action and Function0, so the two adapters should stay consistent.

An override of a renamed method fails to compile if callers still use the old name, so any call site that invokes b on this type needs a look. The same goes for any code that builds it from an l_2. A test should confirm that accept passes the exact object through to invoke, null included, and that the class is accepted where an RxJava 3 Consumer is expected.